The three DJ pad screens don't agree on where their recorder, recording errors, file naming and view helpers come from. Each fragment imports its own package tree: this one uses app.velnofen.waveform.*, another uses lib.app.djpad.*, and a third already uses app.core.djpad.*. Each tree also has its own method names for the same recorder operations. That keeps the app from building against one shared set of classes, and it lets recording behave differently per screen. All three screens should record, name files, report errors and check the audio permission through one common implementation, with no change to what the user sees.

Today this fragment drives recording through classes under app.velnofen.waveform: AudioRecorder and RecorderListener from decode.engine.recorder, RecordingException, AudioFileManager, and NameUtils. It also pulls the view extensions makeHidden, makeVisible, setPressedDrawables and showToast from app.velnofen.waveform, and DrumPadPlayer from app.velnofen.waveform.touch. The sibling fragments import parallel versions of the same things from lib.app.djpad and app.core.djpad. The cause is three copies of one feature living in three trees, each with slightly different names. The recorder methods are prepareFile or prepareDescriptor, then startRecording and stopRecording. The error type is RecordingException in one tree and RecorderException in another, and the permission check is checkRecordPermission in one fragment and checkPermission or hasRecordPermission in the others.

I'm settling on app.core.djpad for the audio and touch classes, since TimeFormatter already lives there. The view extensions go to app.waveform, next to PlayerController and WaveformDecoder. I'll introduce a single AudioRecorder singleton there that records AAC into an MPEG-4 container, which matches the ".m4a" names. It takes either a descriptor through setOutputFileDescriptor or a path through setOutputPath, and is then driven by start and stop. Errors reach the listener as AudioException. I could instead keep one of the old trees and point the other fragments at it. But the names diverged enough that every caller would change anyway, and consolidating all three into one place is the actual goal.

In toggleRecording the control flow stays the same. If isRecording is true, it stops. Otherwise, on Q and later, it builds a name from FileNames.timestampName() plus ".m4a" under Music/DJ_MUSIC, inserts through MediaUtils.saveToMediaStore, and opens a "w" descriptor. Below Q it creates a file from AudioFileManager and passes its absolute path. The settings stay at 2 channels, 44100 Hz and 128000 bit rate. One edge case: when the MediaStore insert returns null, fd is null and I still pass fd?.fileDescriptor, which is null. The new recorder prepares immediately, while the caller holds the descriptor, so I need to confirm how prepare handles a null descriptor. Any failure there should surface as an exception that the existing catch block prints.

The permission call becomes PermissionHelper.requestAudioPermissions(this) in this fragment and in fragment 3. The comment here says that when permission is missing, recording resumes from onRequestPermissionsResult. So I should check that requestAudioPermissions returns true only when permission is already granted, and that it actually issues the request otherwise. Fragment 2 has a comment saying the tap does nothing without permission, so its branch needs its own look. The onError override changes its parameter type to AudioException?. The listener interface has to declare exactly that, or the override won't compile.

Other edits go with this one. Fragment 3 switches imports and also replaces getLifecycleActivity() with getActivity(). Fragment 2 moves its view extensions and adapts to accessor names on the player, visualizer and AppPrefs, such as isPlaying2, setDuration, setWaveform and setBassDrum. I still need to check that nothing else imports the old app.velnofen.waveform or lib.app.djpad packages before those trees go away.

A test should cover the recorder's state. isRecording should be false before start, true after start, and false after stop. The path variant should write an .m4a file, and the descriptor variant should be prepared before the caller closes the descriptor. A failed prepare should reach the listener as an AudioException. The timestamp name should get the ".m4a" suffix and land under the DJ_MUSIC relative path.